The small and medium widget cards keep showing their number badge when the count drops to zero or below, still displaying the last positive number. A count of zero should hide the badge. A later positive count should show it again, so users never see stale counts.

Today setWidgetBadge in WidgetSizeSCardView only acts when numberBadge is above zero. It either updates the number on the existing badgeDrawable or creates and attaches one. Any other value falls through and does nothing, so an attached badge stays visible with its old number. The docs even state this. The fix is to add an else branch that sets isVisible to false on the drawable if it exists. Because a badge hidden this way has to return later, the update path for an existing drawable also needs to set isVisible back to true. Detaching the badge and recreating it would redo the reflection-based styling every time, so toggling visibility on the single drawable is the cheaper option.

The null-safe call covers a zero count arriving before any badge exists. WidgetSizeMCardView needs the same change, guarded by its isInitialized check. The doc comments in both classes should be updated to match. Tests should cover three sequences: positive then zero (hidden), then positive again (visible with the new number), and zero on a fresh view (no crash).